In PreviewTagActivity, the handler bound to the tvLogin view is named as if it logs the user in. It actually opens the tag square for the previewed tag. The name misleads anyone reading or maintaining the click wiring, so the method should be named for what it does. Behavior must not change.

The private method behind the tvLogin click is called onLoginClick. Its doc comment and body say it does something else. It builds a SoulRouter route to "/square/tagSquareActivity", passes the tag prefixed with "#" as "topic", forwards the intent's "activityType" extra and the page's activityMetaData, then navigates. Nothing in it touches login. The name probably just mirrors the view id, which suggests an auth flow that isn't there. I'll rename the method to describe what it does. The lambda passed to $clicks for R.id.tvLogin is its only caller in this file and must follow the rename.

I'm leaving the view id tvLogin alone. Renaming it would also mean changing layout resources, which is outside this fix. The method is private, so no outside callers break. Its signature, the thrown Exception and the unused Object parameter all stay as they are. Routing is unchanged, so the check that matters is that tapping tvLogin still opens the tag square with "#tag" and the same extras.